The logger class we call into from the ad loading, playback and background task code has a name nobody can read: `eeeeccqweqqqqwwwewwwewq_2`. Every error-logging call site in the ad callback and in the task runner refers to it by that name, so anyone reading a failure path can't tell what the class is without digging. We want that class to have a readable name that says it is the SDK's logger, and every caller to use that name. Logging behaviour and messages must not change. This is purely about making the code understandable and maintainable.

In this callback class the error paths log partway through their work, not after it. One path is for the loader: it notifies the listener, removes pending timeout messages and calls `fail(26)` and `destroy()` on the `AdLoader`. The other is for the `AdPlayback` host, which calls `onFailure(error)`. Each path logs through a static method, `cqqqqwwwqqqqeeeewqeqeqwqeqeqqqqwwwcccccccc`, on `com.vungle.warren.eeeeccqweqqqqwwwewwwewq_2`. The first argument is a tag: either `AdLoader`'s simple name with "#onError" appended, or `AdPlayback`'s simple name. The second is a localized message, from an error object built with code 26 or from the incoming `error`. The class name is the only thing that tells a reader this is logging, and right now it tells them nothing.

The need is readability. What I'm after is a class called `VungleLogger` in the same `com.vungle.warren` package, which states its role directly. I am renaming the type and leaving its members alone. The static method keeps its current unclear name for now. Renaming it as well would spread the change to more call sites and more risk, and the issue that hurts most is the type name that shows up in every import and every call. The method can be renamed in a separate step once the class is settled.

I considered keeping the old name as a thin alias that delegates to the new class. I prefer a straight rename: an alias keeps the unreadable name around and invites new uses of it. Since I control every caller in the project, I can update them all at once. The task runner is one of them; it logs "Ran into database issue" and "WebView could be missing here" from its catch block. Other files I can't account for from memory also probably import the old name, so I need a project-wide search for `eeeeccqweqqqqwwwewwwewq_2` to find them. The class declaration itself has to be renamed as well, and the file renamed to match, or compilation fails. Anything that references the class reflectively or by string, such as keep rules, also needs a look.

There are no runtime edge cases here because behaviour stays the same. Argument order, tag strings, the error code 26 and the order of calls relative to `fail`, `destroy` and `onFailure` all stay put. The one real risk is missing a reference, and the compiler will catch that. A string-based reference would not be caught, which is why the search matters.

For tests, I want to confirm that a loader error still sends two log entries tagged with `AdLoader`'s simple name plus "#onError" and carrying the code-26 message. A playback failure should still log under `AdPlayback`'s simple name with the error's localized message. A clean build with no remaining references to the old name is the main check.